The packet handler for the drink-water and reminder packets reports its results through a generic listener. Its callbacks have vague names: onStart, onList, onSingle, onHeader, onRecord. The data types it passes are activity types that have nothing to do with reminders. Anyone who registers through setPacketListener cannot tell from the API what each callback means.

The callbacks should describe the events they carry: an item, a list of items, items cleared, an item type changed, a drink period summary, and a drink reminder detail. They should carry reminder model types, so the API is clear to the people who use it.

In GattPacketHandler, the method that switches on data[1] reads data[1] only after checking that data.length is at least 2. For each case it calls the PacketListener held in metricsListener. Cases 0 through 3 end in a single onSingle(item) with an ActivityInfo. Case 4 requires data.length >= 5 and data[2] == 1, then passes ActivityInfo.Item and data[4] to onItem. Case 5 calls onStart when data[2] == 1, and otherwise calls onList with a parsed list. Case 6 passes a DrinkWaterPeriodInfo to onHeader. Separately, handleScheduleDetail passes an ActivityRecord to onRecord.

The parsing is correct. The problem is the vocabulary. The types and method names say "activity" and "packet" while the payloads are reminder items and drink-water data. For example, onStart actually means the device reported its items cleared, and onItem(kind, value) reports that an item's type changed. This mismatch is what makes the listener hard to use correctly.

I will switch the field, the local variables and setMetricsListener over to ReminderListener. The payloads become the model types ItemInfo (with ItemInfo.Type) and ReminderInfo. The callbacks are renamed to onItem, onItems, onCleared, onItemChanged, onDrinkPeriod and onDrinkReminder. One name needs care: onItem currently means the two-argument kind-changed event, and after the rename it means the single-item event. Any existing implementor that overrides onItem will now attach to a different event, so callers should be checked rather than only recompiled. I could have kept PacketListener and only renamed its methods, but the package and the name would still hide what the listener is for. A reminder-specific listener in the listener package fits better beside OperationListener.

ScheduleParser has to return the new types: parseIndex feeds ItemInfo, parseKind returns ItemInfo.Type, parseAll returns List<ItemInfo>, and parseDetail returns ReminderInfo. The BluetoothStream interface and CommandSender need their setPacketListener signatures updated to ReminderListener. The ActivityInfo and ActivityRecord imports go away from this file, and I should check whether anything else still uses them before deleting those types. The guards stay exactly as they are: the length and data[2] checks, the null checks on the parse results, and the early return when no listener is set. Case 4 and the summary and list branches still read the metricsListener field directly, not the local listener, so that inconsistency remains.

Tests should feed handcrafted packets and assert which callback fires and with what values. A case 5 packet with data[2] == 1 should call only onCleared. A case 5 packet otherwise should deliver the parsed list to onItems. A case 4 packet should call onItemChanged only when its length is at least 5 and data[2] == 1. Case 6 should call onDrinkPeriod with the summary. Cases 0 through 3 should end in onItem. A schedule-detail packet should reach onDrinkReminder. Packets shorter than 2 bytes, and any packet arriving with no listener registered, should produce no callbacks at all.